Removed tiles currently vanish instantly, and the game needs them to fade out smoothly instead. The fade time should be a tunable setting like the other timing values, so designers can adjust the feel. The per-tile clear score should also carry a name that fits any cleared tile, not only colored ones.

GameSettings holds the tunable numbers as public static fields. It has scores like adjacentFloodScore and obstacleDestroyedScore, and timings like blockFallDelay at 0.12f. I want a fade-out for removed tiles, so I'm adding a float duration in seconds beside blockFallDelay, defaulting to 0.5f. Keeping it next to the other delays means the rendering code reads it the same way it reads blockFallDelay. I'm not loading it from the properties file for now, so it keeps its default unless set in code. That can be added later if designers want it in the config.

I'm also renaming colorTileDestroyedScore to tileClearScore, since the score applies to clearing a tile in general. The loader still reads the "ColorTileDestroyedScore" property key, so existing config files keep working without edits. Every reference to the old field elsewhere still needs updating, or the build breaks. A test should check that the property still fills tileClearScore, and that the fade uses the configured duration.